Some sprite graphics come out wrong or fail to draw at all. Frames whose animation data asks for a flip, such as a mirrored end piece, show unmirrored. Frames that use palette colours 128 and above fail to draw. A frame painted directly with a mirror transform also ignores it. Clearing a sheet's image cache can wipe a cache entry the sheet never used. When the file size is unknown, a sheet can load only partly if the stream hands over fewer bytes than asked for. Every frame should load fully and draw with its correct colours and orientation.

Drawing an animation entry in SpriteSheet takes a transform from the caller's flags, or from the stored flip byte through decodeTransform. It then calls paintFrame with the original flags, so the stored flip is thrown away. The same method reads the frame size from frameInfo[frameIndex] and frameIndex + 1. frameInfo seems to hold four bytes per frame, so any frame after the first gets another frame's size. paintFrame has a second fault. It takes flags but always finishes with drawRGB, which cannot transform, so even a direct mirror request draws the frame as stored.

In the one-byte-per-pixel path, palette[indices[src]] uses a signed byte, so any index from 128 upward is negative and goes out of bounds. I mask it with 255. For transforms, I keep drawRGB when flags is 0, since that is the common and cheaper case. When flags is non-zero, I build an RGB image from the pixel buffer with Image.createRGBImage and draw it with drawRegion, passing the flags as the transform. I could mirror the pixel array by hand, but drawRegion already handles every transform. I pass transform rather than flags from the entry draw, so both the caller's flags and the stored flip reach paintFrame.

parse sets every cacheSlot to 0, and clearCache writes Game.imageCache[cacheSlot[i]] = null for each frame. A frame that was never cached would then clear slot 0, which may belong to another sheet. clearCache already resets cacheSlot to -1, so I start slots at -1 in parse too and skip the null write for any negative slot. The cached-image path also needs a look, so that a frame cached once still draws with the right transform later.

When the size is unknown, the loader makes one read into a 23000-byte buffer and trusts the count. A stream may return fewer bytes than asked, so I loop until the buffer is full or read returns 0 or less. Tests should check that a two-pixel red-green frame with a stored flip draws green then red, on both the first draw and a second one that may come from the cache. A direct paintFrame with transform 2 should also mirror, and colour index 129 should draw blue instead of throwing.